The video-fit playback fragment no longer builds against the library's updated base fragment and embed-instance API. The base class and the embed instance now expose the layout id and the banner ad in a different form, and the banner ad's tag no longer allows null. The fragment also uses the deprecated Kotlin lower-casing call for the CTA action type. It should compile cleanly against the new API and stop using the deprecated call. Banner loading, CTA labels and view tagging should behave as before.

Right now `VideoViewFragment` overrides `layoutId` as a property getter returning `R.layout.fw_playback_item_video_fit`. `BaseVideoViewFragment` now declares this as a `getLayoutId()` function, so the override has to become a function with the same return value. The banner path has changed the same way. `embedInstance?.bannerAd` is now reached through `getBannerAd()`. I still need to check that the banner object's `tag` is declared non-null. If it is, `loadBannerAd` can take a plain `String`. There is then no reason to carry a nullable parameter that the ad service would have to deal with. The `!isAd` guard on `badge == "ad"` stays as it is.

The two `toLowerCase()` calls, one that sets `t.tag` in the global layout listener and one in the `when` that picks the CTA string, are deprecated. `lowercase()` replaces them. I prefer it over keeping the old call with a suppression. `lowercase()` uses the root locale, so matching "buy", "view" and "book" no longer depends on the device language. For example, an uppercase "VIEW" under a Turkish locale would not lower-case to "view" with the old call. This is a small behaviour improvement, not a regression.

Other callers of `bannerAd` or `layoutId` on these types probably need the same treatment, and the other playback fragments should be checked too. A test should confirm that the fragment inflates the fit layout. It should check that a non-ad video with a banner configured calls `loadBannerAd` with the banner's tag, and that an ad video does not. It should also check that mixed-case action types map to the right CTA strings.